The image-loading callback for the words-and-pictures list in the goods detail screen spells out xUtils types by their fully qualified names. It does this in its superclass declaration and again in both method signatures. That makes the class noisy and harder to read than the rest of the codebase. The goal is the same readable style that the sibling detail-image callback and the activity itself are moving to. There should be no change in behaviour.

Right now WordsAndPicImageCallback extends com.lidroid.xutils.bitmap.callback.DefaultBitmapLoadCallBack<View> by its full package name. It also names com.lidroid.xutils.bitmap.BitmapDisplayConfig in full in both onImageLoaded and the overridden onLoadCompleted. BitmapLoadFrom, by contrast, is already imported. The cause is plain inconsistency: some types were imported and others were written inline. I am going to import DefaultBitmapLoadCallBack and BitmapDisplayConfig and use their short names. GoodsDetailImageCallback gets the same treatment, and GoodsDetailActivity swaps its inline ProgressDialogHelper, UserPrefs, XUtilsHolder, ViewUtils and PauseOnScrollListener references for imports, so the three files read alike.

This is purely a source-level change. The generic parameter stays View, and the signatures keep the same parameter types, so the @Override on onLoadCompleted still matches the superclass method. The body logic stays as it is: the super.onLoadCompleted call, the width computation through adapter.activity, and the cast to ImageView. The one thing to check is that no other class called BitmapDisplayConfig or DefaultBitmapLoadCallBack is already imported or lives in the same package, because that would make the short names ambiguous. No new test is needed. A clean compile, plus the existing image-loading path still resizing pictures on the detail page, is enough to confirm nothing moved.